The OkHttp client behind RequestManager.httpClient never places its disk cache in external storage, even on devices that have it. The lookup for external cache directories in HttpClientProvider always fails, so it silently takes the internal cache dir every time. The class also relies on project-local helper types in com.ixvonix.lib where the Kotlin runtime and AndroidX provide the real ones, and other classes are moving to those real ones. The cache should go to the first external cache dir when there is one, and fall back to the internal dir as the code comments describe.

HttpClientProvider extends KotlinLambda and implements com.ixvonix.lib.Function0. When it falls back for the cache location, it reads ExternalCacheDirs.instance into an unused local. It then calls getDirs on a null ExternalCacheDirs.Provider cast. That call always throws. The surrounding try catches it, so both fallback blocks end up on the internal cache dir and never consider external storage. The comment says the internal dir should be used only when the lookup throws or no external dir exists. Right now that is the only outcome.

My fix is to call ContextCompat.getExternalCacheDirs(appContext) directly in both places and drop the unused lock object. I could try to wire up a real ExternalCacheDirs.Provider instead, but that keeps an extra layer around one AndroidX call. The other classes being migrated, such as TimesUpDialog, JigsawView and CalendarAdapter, are also switching to the real kotlin and androidx types. So I am also switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and Intrinsics to the Kotlin one. I need to check that the class's constructor still passes arity 0 to the new base. I also need to check that whatever consumes HttpClientProvider.instance as a Function0, probably a lazy in RequestManager, now expects the Kotlin interface.

On edge cases, getExternalCacheDirs can return entries that are null when storage is unmounted. The existing check only covers a non-null, non-empty array, so I need to look at how the first entry is handled when it is null. A test should confirm three things. With external storage available, the cache directory sits under the first external cache dir. With the lookup throwing, the internal cache dir is used. The 15 s connect timeout and redirect settings do not change.